The media picker screen is driven by bare literals: the intent keys "PickerMediaOptions" and "PickerMedia", media type codes 1 and 2, and result code 1000. Each caller has to repeat these literals exactly. A typo or a changed number breaks the link between the picker and its callers without any compile error. The picker, its callers, and the same pattern elsewhere (a player type and an ad-config success code) should refer to shared named values owned by the relevant model. Behaviour stays the same, but the contract is readable and checked in one place.

Right now PickerMediaActivity reads its options from the intent under the string "PickerMediaOptions" and the preselected items under "PickerMedia". It switches on pickerMediaParameter.type with raw 1 for pictures and 2 for videos, with anything else treated as audio. On confirm it returns the selection under "PickerMediaOptions" again, with setResult(1000, intent). The 1 appears in four places: the title mapping, loadMediaByType, the over-max tip unit, and the under-min tip unit, and the 2 in the first two of them. The comments already warn that the title mapping and loadMediaByType must stay in sync. That is exactly the kind of coupling a named constant removes.

The cause is plain: the picker's protocol is spread across string and int literals with nothing tying them to PickerMediaParameter, the type that defines the options. I'll put the keys, the two type codes and the result code on PickerMediaParameter as constants. Every comparison and every putExtra or getExtra in this activity will then go through them. I could introduce an enum for the type instead, but type is an int field inside a Parcelable that callers already construct. Int constants keep the parcel format and the caller API unchanged while still giving the values names. Keeping the "else is audio" fallthrough also preserves current behaviour for any type value other than the two named ones.

The main care point is that callers must stay compatible. The picker returns its result under the same key it uses for the incoming parameter, and callers read it by that key and by result code. So I need to check what values the new key constants and the result-code constant hold, and update every startActivityForResult caller to use the constants instead of literals. If the result-code constant does not equal the 1000 the callers currently test for, their onActivityResult checks have to change in the same step, or results would be silently dropped. The same goes for the data key: a caller that still passes "PickerMedia" would simply lose its preselection, because a missing or empty list is treated as no preselection.

The same cleanup applies to two other spots that use bare numbers. SimplePlayer calls setPlayerType(222). That should use the player library's named TYPE_NATIVE, and I need to confirm that this constant selects the player actually intended there. LauncherActivity compares model.getCode() to 200. That becomes AdConfigModel.SUCCESSCODE, and the existing rule of applying ad ids only on success with an obj map, and otherwise only the closeAd flag, stays intact.

For tests, I'd pin down the following. Launching the picker with the picture type yields the picture title, the 张 unit in both tips, and picture loading. The video type yields video loading and the 个 unit. An unknown type falls through to audio. A confirmed selection comes back under the shared key with the shared result code, and a caller using those same constants reads it back unchanged.